The news details screen builds its nested composable content (the full-size surface body and the themed wrapper) through an unclear helper, `androidx.compose.runtime.internal.b_2.c`. The sibling screens (tasks, document card, survey, settings, error) are being moved the same way. The content lambdas should be created through the standard Compose runtime call. Their fixed keys and behavior must stay the same, so remembered state inside the body stays stable across recompositions.

Right now both branches of `NewsDetailsContent` wrap a fresh `NewsDetailsContent(this.fragment, kind)` in a composable lambda by calling `b_2.c(key, lambda, composer)`. The surface branch passes key -2006046218 into `p1_2.a` with the theme background. The theme branch passes -1024074213 into `AppTheme.ApplyTheme`. The existing comment says the wrapped body's key must stay constant. So the keys are the one thing I must not touch. I'm replacing the opaque helper with `ComposableLambdaKt.rememberComposableLambda`, passing the same key, `true` for tracking, the same lambda instance and composer, and 54 as the changed mask. This matches how the sibling fragments are being converted, so all of them use one call shape instead of the unclear `b_2.c` form.

The surrounding arguments stay as they are: the 12582918/122 masks to `p1_2.a` and 384 to `ApplyTheme`. The file probably needs an import for `ComposableLambdaKt`, since I use the short name, so that needs a look. A test should check that the screen still renders under the theme with the same background. It should also check that state remembered inside the body survives recomposition, which would break if a key drifted.